In the field editor tables (bill, list and field-edit panels), clicking a cell whose display type is 20 (hyperlink) should open the link dialog properly. Today the modal dialog doesn't get keyboard focus. When it closes, the cell's stale text can overwrite the link expression that was just set. Both problems should be fixed in all three panels.

Right now, when the editor component, a JPVEdit, gains focus, its focusGained listener calls focusCell() synchronously. For a display-type-20 field, that path constructs HrefEditDailog, a modal dialog, while the focus event is still being dispatched, so the dialog comes up without focus. There is a second problem. If the dialog is confirmed, the panel calls setValueExpress with the new href. But the cell editor is still active, so when it later commits, it probably writes its old text back over the new link.

I'll defer focusCell() with SwingUtilities.invokeLater, so the dialog opens only after the focus event finishes. Before constructing the dialog, I'll call stopEditor(false) so the editor is cancelled rather than committed. Clicking the cell again reopens the dialog, so cancelling loses nothing. The same two changes go into BillFieldPanel, ListFieldPanel and AFieldEditPanel. A test should check two things: the dialog receives focus, and a confirmed href survives leaving the cell. It should also check that cancelling the dialog leaves the expression unchanged.